When multiple popups are enabled, the popup button in the full-screen player ignores that setting and always opens the single default popup. It should open a popup on the same video, at the same position and with the same repeat mode, the way the gallery does. There is a related problem when the player takes over playback from background audio or the lockscreen. It then does not know which video it is playing or which gallery entry is selected. Because of that, a popup opened afterwards could show the wrong video.

Right now the popup button pauses `videoView` and always starts `Defaultserv` with mode "player" and the current `repeatMode`, whatever the multiple-popups setting says. The gallery's multi-popup logic lives inline in `GalleryAdapter`'s tap handler. It handles the limit of three popups, picks between `serv`, `serv2` and `serv3`, and checks for duplicate paths. I plan to pull that logic into a static `GalleryAdapter.startMultiplePopup(context, path, intent)` that both callers share, so I don't have to copy the branching into the activity. The player builds one intent carrying the mode and `repeatCounter`. When `AppSettings` reports multiple popups enabled, it hands that intent over with `currentVideoPath`. Otherwise it sets the class to `Defaultserv` as before.

That only works if `currentVideoPath` is correct in every way the activity can start. When playback is taken over from `PlayAudio` (serviceState 40), I copy `PlayAudio.currentPath`, and I also restore `GalleryAdapter.selectedPosition` from `PlayAudio.currentIndex`. When it comes from the lockscreen, I copy `lockscreen.currentSongPath`. `serv.repeatCounter` has to become public so a test can read it.

The tests should check several things. Enabling multiple popups, seeking to 2500, toggling shuffle and then tapping the popup button should leave the player paused and `popupCount` at 1. It should also start `serv` on the beach clip at 2500 with repeatCounter 1. Separately, the two takeover paths should restore the correct video path, and the audio takeover should also restore the selected index.